The shift-handling code hard-codes the number 70 wherever it means the "cashier shift change" document type. It appears in closing shifts, resetting document ownership, the query parameter that looks up open shifts, and the two places that build new shift documents. A reader cannot tell what 70 means, and nothing ties these uses together. If the type code is ever checked or changed, each copy has to be found by hand. The shift logic should refer to this document type by a single named definition.

The shift service compares `typDok` or `dokument.getType()` against the literal 70 in two places. The first zeroes `dokIdDlaFilii` when a cashier-shift document is being closed. The second resets the owner to 2 only for type-70 documents owned by the current user. It also passes 70 as the `dTypDok` query parameter and writes 70 into the `typDok` field of the two document maps it builds for a new shift. Every one of these means the same thing, a cashier shift change, and that is not obvious from the number. The only hint is the surrounding code.

I want one named constant on `DocumentService`, `TYP_ZMIANA_KASJERA`, with value 70, and every use here should point to it. I'm putting it next to the other document-type codes rather than in a private field of this class, because other classes use the same codes. In the same sweep the database cleaner's literal 20 becomes `DocumentService.TYP_UTARG`. The cleaner's 52 stays as it is for now. I'll probably add a constant for it later, but I don't know its meaning well enough to name it yet.

Behaviour must not change. The constant has to be a primitive int of value 70 so the `==` comparisons against `getType()` still work as integer comparisons. The maps still receive an Integer through autoboxing, and the query parameter gets the same value. I should grep for any remaining bare 70 used as a document type elsewhere, since some may be outside this class. A test only needs to pin down that the constant equals 70, and that opening a shift still produces a document with `typDok` 70.